The ASN.1 decoding code and the X.509 classes that build on it, including the CRL parser, declare and throw an exception type called `Asn1Exception2`. The odd suffix makes the API confusing for anyone catching decoding failures. Decoding errors should be reported under the plain name `Asn1Exception` everywhere, so callers have one clearly named exception to catch.

Right now `X509CRLImpl`'s byte-array constructor declares `Asn1Exception2`. It rethrows any `Asn1Exception2` raised while it reads the sequence. It wraps any `RuntimeException` in a new `Asn1Exception2` with the message "Failed in CRL decoding: " plus the cause. The same type runs through the parse and decode helpers of the ASN.1 primitives, through `Sequence` and `Set2`, and through `TBSCertificate` and `SubjectPublicKeyInfo`. Renaming it in only one class would not compile, because the checked exceptions in the throws clauses and catch blocks have to match. So I am switching every reference to `Asn1Exception` in one sweep. Adding an alias subclass would keep both names alive and prolong the confusion.

In this file I change the import, the constructor's throws clause, the catch clause and the wrapping throw. I am keeping the rethrow-then-wrap structure and the message text exactly as they are. I still need to check every other importer and any Javadoc that names the old class. I also need to confirm that `Asn1Exception` exists with a String constructor. A test should feed malformed bytes to the CRL constructor and expect `Asn1Exception` carrying the "Failed in CRL decoding" prefix.